Direct OW process posting agents interfere with each other. The posting cursor and record count are shared across every agent in the class loader, so one agent's initialisation resets another's position. Posting failures, including reading past the end of the list, are only printed and never reach the caller. Each agent should track its own progress, and callers should learn when a posting fails.

Right now `count` and `next` in DirectOWProcessPostingAgent are static, and the javadoc itself says the last `initialise` wins. With two agents running in one class loader, the second agent's initialise overwrites the first one's cursor and count. `postNext` would then index into its own `dowDetailsList` with a position the other agent set. I am making both fields instance fields and updating the comment to match. Making them thread-local or syncing on the class would keep the odd sharing and add complexity for no benefit. The state clearly belongs to the agent.

`postNext` currently catches RemoteException and any other Exception and only prints the stack trace. A failed `doDOWPosting` or an IndexOutOfBoundsException past the end looks like success to the controller. I am keeping the printStackTrace calls, but each catch now throws PostingException with "Failed to Post::" plus the cause message, and `postNext` declares it. I still need to check that PostingException's constructor takes a String. Callers of `postNext`, probably the Controllable driver, must now handle the checked exception. The cursor still advances before the read, so a failed call does not retry the same item. Tests should cover two agents keeping independent cursors, and an exception being thrown both when posting fails and when the cursor goes past the end.